Two problems on the solved-order screen. First, when the screen closes with no call data present, the ringtone keeps playing, because stopping it only happens when a call exists. Second, an order that has no answer yet can arrive with an empty answer-time list, and loading its detail then fails. The ringtone should always stop on close, and an order with no answers should load without error.

Today hangUp() calls AVChatSoundPlayer.instance(this).stop() only inside the mAvChatData != null branch. If the screen closes without call data, the ringtone that may already be sounding never stops. The ringtone does not depend on a chat id, so I move the stop call ahead of the null check and leave hang-up, RTC shutdown and the chatting flag under the guard. The "-2" orderType post and the finish still happen in every case. I also update the doc comment so it matches.

For the detail, the guard checks only that getAnswerTimeList() is non-null. When CommonUtils.getAnswerList returns null, the fallback reads the first entry, and an empty list fails there. I add an isEmpty check to the outer condition instead of one inside the else. That skips the whole answer block for an order with no answers, whereas OrderDetailActivity guards only the fallback inside the else. Tests should check that the ringtone stops when mAvChatData is null, and that an order with an empty answer-time list loads without an exception.